In the match list adapter, the code that formats a match's start time uses variable names like todayWeekDates, todayWeekDate3 and todayWeekDate4. These suggest weekday or today-date logic, when the code really splits a "Y-M-D hh:mm:ss" string into month-day and hour-minute parts. The misleading names make the formatting hard to read and review. Rename them so they describe what they hold. Behaviour must stay exactly the same in both search mode and normal mode.

When binding matchTime1, the adapter splits the time string on a space. In search mode it then needs at least two pieces. It splits the first piece on "-", builds "month-day" only when there are three or more date parts (otherwise an empty string), and trims the last three characters off the time piece with substring. The result is "M-D hh:mm", or "" if there is no space. Outside search mode it takes the piece after the space, or "" via getOrElse, and drops the last three characters. None of this is wrong. The problem is only that every local is some variant of todayWeekDate, which has nothing to do with weeks or today. A reader has to work out what todayWeekDate3 and todayWeekDate4 are.

I'll rename the pieces to matchTimeParts, dateParts, monthDay and hourMinute. I'll also give the final string in each branch a shared name, matchTimeHms. It isn't strictly an h:m:s value, but it's clearly tied to the match time. The comments already describe the behaviour, so they stay. I'm deliberately not changing any logic. In particular, substring throws if the time piece is shorter than three characters, while the non-search branch uses the more tolerant dropLast. That belongs in a separate change. The names are all locals, so nothing else needs updating. Existing tests on the displayed time strings should pass unchanged.